After the startup API response arrives, MainActivity fills consumerUrlMap with consumer URLs while running off the main thread. Other code probably reads that map on the UI thread, so this population can race and crash or misbehave. The map should be filled safely on the main thread.

The response handler in MainActivity runs inside a coroutine launched with a Dispatchers import present, probably on a background dispatcher. It checks obj.isUpdate, may call DeepLinkHelper.checkUpdate, and then, if consumerUrlMap.size() is 0, iterates obj.consumerURL!! and puts each appurlNo/appurlurl pair into the map. That mutation happens on whatever thread the coroutine runs on. The map type (it uses size() and put, perhaps a SparseArray-like container) is probably not thread-safe, and UI code likely reads it on the main thread, so concurrent access is the risk.

I'll wrap only the size check and the population loop in withContext(Dispatchers.Main), which needs the kotlinx.coroutines.withContext import. The network call stays off the main thread. Keeping the emptiness check inside the same main-thread block makes check-then-fill atomic with respect to UI reads. The !! on consumerURL still throws if it is null. I am not moving the checkUpdate call; whether it needs the main thread still needs a look. A test should confirm the map is filled on the main looper and only once.